Every screen that shows a user, driver or car picture repeats its own Glide call with the same placeholder, error drawable and circle crop. The copies can drift apart. I want one shared way to load these pictures so every screen shows them the same.

Right now ProfileViewModel's profileImage binding adapter builds a Glide request itself. It loads the GenericsType's value, or null when the picture is null, applies circleCropTransform, and sets ic_user as both placeholder and error. The same chain is copied into the history, trip and drawer screens for user and driver pictures. A square variant with ic_car is copied into the history screens and the car types adapter. Any change to the look means editing every copy. I'm adding two static helpers to CommonUtils, one for round user pictures and one for car pictures. Binding adapters can't share an instance, and CommonUtils is already the project's static utility class, so it's a better home than a base class.

The user helper takes Object rather than String. The profile picture here is whatever GenericsType holds, possibly a URL, file or bitmap, and Glide's load accepts any of these. I keep the null guard so a missing GenericsType still falls back to ic_user. Once nothing else in this file uses Glide, its imports go. R may still be used elsewhere in the file, which needs a look. A test should check that a null picture shows ic_user.